Network callbacks in the fragments are written against a listener type whose name is just `g` in `com.pelrezo.framework.network.volley`. That tells a reader nothing about what it is. Callers should use the framework's data-listener callback under a descriptive name, so the request code is readable and easier to maintain.

Right now `GoldOilAskFragment.loadData` passes an anonymous `g<List<MAskModel>>` to `CommenApi.getExpertAnswersSummary`. It overrides `onSuccess` to hand the list to `renderData`. The single-letter name hides what the type is. Other fragments have the same pattern: `GoldOilViewFragment`, `HotPointFragment`, `LcsTypeListFragment` and the message fragments, where it appears both generic and raw. So I'm doing the rename across all of them, not just in this one file. The goal is for every caller to import and instantiate the same type, `UIDataListener`.

The behaviour stays the same. The arguments, the "15" page size that `renderData` depends on, and the callback bodies are all untouched. Only the import and the anonymous class's supertype change. Before this goes in, I still need to check that `UIDataListener` has exactly the same abstract methods as `g`. I also need to check that the `CommenApi` and `MsgApi` signatures accept it, and that no stray `g` import is left anywhere. Since the change is a type rename, a clean compile plus a quick load of each screen should be enough to confirm it.